The Delete button in the delete-conversation confirmation dialog is wired through a generically named "confirm action" click listener. That listener calls an oddly named `deleteChats2()` on the chat input listener, so it is hard to tell what the button does. The names should state plainly that this is the delete-conversation action, with no change in behaviour.

Today `ChatWrapperFragment` handles the delete-conversation menu item by showing a MaterialAlertDialogBuilder dialog. Its positive button is a `ConfirmActionClickListener`. That listener ignores which button was pressed, does not dismiss the dialog, and calls `getUserChatViewModel().getInputListener().deleteChats2()`. In `UserChatViewModel`, `deleteChats2` archives the chat for the user through `chatRepository.archiveChat(userId)`. The names tell a reader nothing: "confirm action" could mean any confirmation, and the "2" suffix is unclear.

I'll rename the listener class to `DeleteConversationClickListener` and update its doc comment. I'll also rename the interface method and its override to `deleteChats()`, and update the import and call site here. Renaming is better than adding a new listener beside the old one, because this dialog is probably its only user. Even so, I still need to search for other references to either old name before removing them. Behaviour must stay the same: the same archive call, threading and dialog handling. Tests should still confirm that tapping Delete archives the chat and that Cancel does nothing.